The payment action handler no longer fits the way membership state is updated elsewhere. When a user picks a plan and payment is switched off, no channel is enabled, or the chosen WeChat or Alipay channel is unavailable, the handler posts a message into the member UI state through a `copy$default` helper on `MemberUiState`. Other handlers now go through the state's regular copy entry point, so this handler is the one left on the old helper. It should use that same entry point and keep showing the same messages without disturbing the rest of the state.

In the handler's branch for a chosen plan and channel, there are four refusal paths: payment not open, neither WeChat nor Alipay enabled, WeChat chosen but disabled, and Alipay chosen but disabled. Each path spins in a loop. It reads `mutableStateFlow2.getValue()`, builds a new `MemberUiState` through `MemberUiState.copy$default` with a mask of 1021, and retries `compareAndSet` until the swap succeeds. In binary, 1021 leaves only the second bit clear, so only the message argument replaces a field. Every other field, including `isLoading`, the config and `pendingSdkLaunch`, keeps the value just read. The one remaining path launches `PaymentOrderCreate` on the view model scope and does not touch the state directly.

The problem is the entry point. Other places already call `copy` where they used to call `copy$default`. `GenderSelector` does this for `SelreBexUiState`, and `MemberViewModel` now offers a `copy` for `MemberUiState` with named defaults. This handler is the last caller on the old helper for member state, so the two call styles drift apart. Probably it also fails to resolve once the helper stops being the supported route.

I am keeping the change to a rename at the four call sites. The positional arguments and the 1021 mask stay as they are, so the message-only semantics do not change. I could rewrite each loop to use named arguments, or switch to `update { it.copy(message = ...) }` as `runAction` and `dismiss` do in the view model. That would be tidier, but it would change the shape of a Java-style handler and widen the change. I still need to check that a `MemberUiState.copy` taking the receiver plus ten fields and a mask actually resolves from here. The Kotlin extension in the view model file has a different shape, so its mapping needs a look before I rely on it.

A test should drive each of the four refusal paths and assert two things. First, that only the message changes and the other fields match the prior state. Second, that the flag values stay as they were, in particular that a pending SDK launch is not cleared. A further case should confirm that when the chosen channel is enabled, the state is left alone and an order creation is launched.